The KQI cache service's category index drifts from the model cache. Adding and removing cached KQI models are not synchronized, so concurrent updates can corrupt or race the category map that the synchronized readers rely on. Also, when an incoming update is merged into an existing cached model and changes its category, the model stays listed under its old category and never appears under the new one. Category lookups should always reflect each model's current category, and concurrent add/remove should be safe.

Right now cachedEntities is a Hashtable, so each put or get on it is synchronized on its own. categoryMap, though, is a plain HashMap that is guarded only inside the synchronized readers. addCachedKQIModel and removeCachedKQIModel mutate categoryMap with no lock at all, and the class comment already admits this. A writer can therefore modify the HashMap while a reader iterates it, or two writers can race on the same category set. Making both methods synchronized puts every access to categoryMap under the same monitor as the readers. I'll update the comment to say so.

The second problem is merge. Both update paths, the single-value one and the bulk one, fetch the existing model with getCachedKQIModel and call md.merge in place. The category sets are only maintained in add and remove, so a merge that changes the category leaves the model filed under its old key. The simplest fix that reuses the existing bookkeeping is to remove the model by name, merge, and add it back. I'd rather not touch CachedKQIModel or have merge report category changes. The catch is that remove and add are two separate lock acquisitions, so a reader can briefly see the model missing. I accept that; it's far better than permanent misfiling. add still throws on a null category, and a merge that yields a null category would now throw after the removal, leaving the model back in cachedEntities but out of every category set.

A test should merge a value with a new category into an existing model. It should then assert that the model is listed under the new category and is gone from the old one.